SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 0x10, 17, 11 and 20. This makes each gate hard to read and audit. Every such check should refer to the named Android API level it means, without changing behaviour.

In this class, two methods gate on API level with the literal 16. One returns null instead of the bitmap when SDK_INT is below 16. The other returns 0f instead of the computed scale. The number says nothing about which release it stands for, and elsewhere the same level is written as 0x10. That makes it easy to miss or mistype a gate during review. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN keeps the comparison identical, because that constant is 16. The operators stay exactly as they are, so the strict "< 16" boundary behaves as before.

I am doing this across the project for consistency. Other literals map to JELLY_BEAN_MR1 (17), HONEYCOMB (11) and KITKAT_WATCH (20). The ImageBlur check uses ">" rather than ">=", and I keep that strict comparison as written instead of "fixing" it. These are compile-time constants, so no runtime change is expected. Remaining call sites still need a search for bare SDK_INT comparisons.